The accessor that returns the logged-in user is called getUser_2 on AppController. The name says nothing about what it returns, and it reads like a leftover duplicate. Callers across the app should instead use a clearly named accessor for the current user, with the behaviour left exactly as it is.

Every screen that needs the signed-in user calls AppController.getUser_2(). This fragment uses it twice: once to fill mTvMobile with the mobile number, and once to pass the gender to FirebaseReport when the finalize button is clicked. The "_2" suffix is unclear and hides intent. I am renaming the accessor to getCurrentUser and updating every call site in one pass. Keeping getUser_2 around as a deprecated alias would leave two names for the same thing, and that is the confusion this rename is meant to remove.

This is purely a rename, so nothing about null handling changes. Callers such as ContactUsFragment and CommentDialog that check for a null user keep those checks. The two calls here stay unguarded, as they were. I still need to search the whole project, including the doc comment in FillGuestInfoStep1Row, for leftover references. A compile is the main check. A test only needs to confirm that getCurrentUser returns the same user that getUser_2 returned before.